Collapsing an expanded banner ad does not work as it should. When the ad view returns from the full-screen expand screen, the "collapsed" event goes to the controller's listener instead of the ad phase that is currently showing. That phase never learns that the ad is back in its inline slot. The expand/collapse task also depends on parts of the ad view that are private, and on loosely typed saved state. Expanding, collapsing and failed launches should restore the view into its old parent and clear the saved state. Collapse should be reported to the active phase, and should report nothing when no phase is active.

Today AdViewTask handles two modes. Mode 1 expands: it stores a WeakReference to the view's current parent and its layout params in the view's activityHolder, publishes the view through RecyclerBaseAdapter.expandedView, and starts ExpandActivity. Mode 0 collapses: it reads the saved parent and params back, detaches the view and reattaches it, then clears the holder even when the parent is already gone. The holder is read through untyped primary/secondary slots with a cast to WeakReference<*>. Both activityHolder and adController are private on BannerAdView3, so this task cannot legitimately reach them. The collapse notification calls adController.listener?.onCollapsed(). That is the wrong recipient, because the thing that cares about collapse is the current AdFormController (renamed from AdPhaseController).

I will make activityHolder and adController public on BannerAdView3. I will read the holder through its typed weakRef and value fields, which removes the WeakReference cast. For the notification I will route through JsonUtils2.ifNotNull on adController.currentPhase with ActionDispatcher3(25). That matches how releaseController already dispatches to a phase with ActionDispatcher3(17), and it makes a null current phase a silent no-op. Which phase method action 25 ends up calling still needs a check. I prefer this over keeping a listener callback, because the phase owns the ad lifecycle while the listener is outside it. The intent comes from AsyncImage.createIntent in the same package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters when the view's context is an application or wrapper context.

Edge cases to keep: a parent that was collected still clears the holder, a view that still has a parent is detached first, and a failed launch posts a collapse. Tests should pin several things. After expand then collapse, the view sits back in the original parent with the saved layout params, and both holder fields are null. The current phase gets exactly one collapse dispatch, and nothing throws when there is none. A non-activity context produces an intent with the new-task flag.